Property dialogs in the web report designer show the wrong component when more than one is open at a time. If two report body panels exist together, for example for two users, the first panel ends up loading and displaying the properties of whichever component's panel was constructed most recently. Each dialog should always show the component it was opened for, regardless of other open dialogs. Otherwise users see, and may edit, another component's properties.

In AbstractPropertiesDialogPanel the constructor stores componentName into a static field, and the existing comment on loadComponentProperties even admits it uses the value from the most recently constructed instance. So every subclass, ReportBodyPanel included, shares one name across all instances. Once a second panel is built, the first one's calls to getComponentProperties pass terminalId, channelId and subReport from its own instance but the other panel's componentName. That mix is the bug. The fix is to make componentName an ordinary protected instance field, assign it through this in the constructor, and drop the misleading comment. I could try to re-set the static before each load, but that is still racy between users. Per-instance state is the only sound option. Subclasses that read componentName probably compile unchanged as an instance field, though any static references elsewhere still need a look.

The test goes in DialogJobsTest after the existing open calls. It builds a WRPTCActionEnv on the window for wc[0] with an OpenReportBodyAction parameter. Then it constructs a ReportBodyPanel for "Body1", constructs a second one for "Chart1" with the same terminal and channel ids, and calls refresh on the first. The assertion checks that the first panel's getJSONData does not mention "Chart1", which pins down that construction order no longer leaks between instances.